In the VodFragmentTest instrumentation class, a private instance property holding the expected title of the row shown when no section matches a bundle page's categories is named in SCREAMING_SNAKE_CASE, the style Kotlin reserves for constants. Linters and readers take it for a constant when it is an ordinary instance val. Rename it to follow the normal property-naming convention, with no change to what the tests check.

In the test class, the expected title for the row a bundle page shows when none of its sections is one of its categories is a private val inside the class body. It is not in a companion object and not marked const, yet it is named NO_MATCH. Kotlin style keeps upper snake case for const vals and top-level or object-level immutable values. An instance property like this should be lowerCamelCase, so the current name misleads and probably trips a naming lint rule.

I could make it a real constant by moving it into a companion object as a const val. That is more churn than a test-local string needs, and a plain rename is enough. I'll call it noMatchTitle rather than just noMatch, because it holds a row title and the tests compare it against the first element of the first entry from rows(...). The KDoc comment above it already describes it as the title of that row, so it stays as it is.

There are two usages, each inside a HomeWait.until condition that waits for the chips to appear and for the first row's title to equal this value. Both have to switch to the new name. Nothing else in the file should refer to the old one, though I'll search to make sure. The string value and every assertion stay the same, so the tests keep checking exactly what they did before. A successful compile and a passing run of these two tests is the only confirmation I need.